Across the app's network modules and base activities, Timber is imported under the one-letter alias `a`, so logging calls read as `a.d(...)`. In several modules RxJava's Observable is likewise imported as `i_2` and used in return types. These aliases hide what the code is doing. A reader has to scroll up to the imports to learn that `a.d` is a debug log and that `i_2<...>` is an Observable. The wanted outcome is that every such file uses the real names `Timber` and `Observable`, with no change in behaviour, so the code reads plainly and stays consistent.

In this module, `Module3`, the only alias in play is `timber.log.Timber as a`. Each builder that assembles a request map ends with `.also { a.d(it.toString()) }`. That covers the device model add and edit calls, the element add and edit calls, the command add and edit calls, and the sensor add and edit calls, where the sensor ones first serialize a `JSONArray` into a string. The call logs the finished map at debug level before the map is passed to the api. Nothing about the map changes because of the alias. It is purely a naming problem, and `a` tells a reader nothing about what is being called.

I prefer simply dropping the alias over renaming it to something more descriptive or adding a wrapper logger. `Timber` is the name everyone on the project already recognises. A new wrapper would mean inventing something that callers then have to learn. So the import becomes `import timber.log.Timber`, and every `a.d` becomes `Timber.d`. The arguments and the position of each call inside `.also` stay as they are. I should also check that this file has no other reference to `a`, such as a local variable or a lambda parameter. If one existed, it might quietly resolve to something else once the import alias is gone, or it might stop compiling. Similarly, `Timber` must not clash with any other symbol visible in this file.

The same cleanup has to happen in the sibling modules and in the base activities. In `Module`, `Module4` and `Module5`, `io.reactivex.Observable as i_2` also appears in public return types, so those signatures become `Observable<...>`. The type is identical, so callers are unaffected. `BaseActivity` and `BasicActivity` only use the Timber alias. Other files are probably in the same state, and I want a project-wide search for `as a` and `as i_2` imports so none are left behind. A half-finished rename would be worse than the original inconsistency.

No runtime behaviour should change, so compilation is the main check. Beyond that, a test for any of these builders, for example the device model add call, could assert that the map handed to the api still has the same keys and values, such as `status` and `deviceSeriSeq` both set to 0. That confirms the logging tap still passes the map through unchanged.